The test support class can stand up a stub server and clear a few stores, but that is not enough to drive whole flows through the SDK under Robolectric: init, login screens, payment and the float window. The SDKs keep singletons and listeners that survive between tests, so one test leaks into the next. Some of their traffic also still points at real hosts. Binding the float service does nothing. Results posted to the main looper are never run. We need test support that gives each test a fresh app, routes every SDK's traffic to the stub, and records what the game is told.

Today startServer points the ServerUrls fields at the stub server. It nulls the instance field of AccountStore and TrackStore, and it does the same for TrackExecutor and TrackPresenter. That covers the tracking side. It does not cover the rest of what an init or login touches. The galretix ops-log SDK has its own host settings in ApiUrls, releaseHost and testHost, so its requests would go elsewhere unless I set both to server.url(). Beyond that, AFSDK, SdkPresenter, UserSession, GalreTixSDK and its listener, LogSubmitThread, OPSLogDao, AppForegroundTracker, the galretix Preferences, and the crash-log store and uploader all hold static state. The AFLoginEvent and AFPayEvent listener fields are static too. A second test in the same JVM would get the first test's session and callbacks.

To clear them I want a resetSdks method that walks a table of class name and field pairs and nulls each one with ReflectionHelpers.setStaticField. I look each class up with Class.forName instead of referring to it directly, because some of these fields may not be reachable from the test package, and one uniform table is easy to extend. If a class is missing I throw IllegalStateException. I would rather a rename fail loudly than have the reset silently skip a field. I call resetSdks at the end of startServer so every test that starts the server also gets a clean app. I keep it public so a test can reset again in the middle of a run.

The float window binds AFService. Robolectric gives nothing back for a bindService call unless it has been told what to return. So serveFloat builds the real service with Robolectric.buildService(...).create() and registers its onBind binder for the matching intent on the application's shadow. That way the SDK gets the binder the system would hand it. I call it from startServer too, and return the service so a test can inspect it. Starting the real service is better than faking the binder, because the float code then runs its own logic.

Network work happens on worker threads and its results are posted to the main looper. The existing waitFor only sleeps and polls. In Robolectric's paused looper, anything posted to the main thread never runs unless someone idles it. So I add idleUntil: it idles the main looper, checks the condition, and sleeps 20 ms between rounds. After 10 seconds it throws the same "timed out" AssertionError as waitFor. The condition is checked after each idle, so a result that is already queued is seen on the first pass.

For assertions I want one recorder that implements InitCallback, LoginCallback and PayCallback. It appends short strings in order: "init", "login uid name", "paid id", "error msg", "cancel", "logout", "switch uid name". It exposes last(), which returns null when nothing has been recorded. The list is a CopyOnWriteArrayList because callbacks can arrive from worker threads while the test thread reads it. Leaving the token out of the login string keeps expectations stable.

With this in place, tests can check the whole init flow. That includes the phone-permission request, success with server-driven SdkGlobals, and the overlay prompt leaving the float hidden. They can also drive the account screens and check events.last() after idling. The test should also pin down that the reset really isolates tests: a second init after a previous test must report "init" afresh rather than reuse old state.